The quick-pay bank list request still goes through the old networking layer. It extends NetHelper, encodes its parameters with DataEncodeUtil and queues through RequestController. Other quick-pay request classes such as QPayNetHelper are moving to the kernel net package, so this class should move with them. Otherwise the module keeps depending on two parallel networking stacks. Endpoint, parameters and callbacks must behave as before.

Today BankListNetHelper extends NetHelper from kernel.network.http. It builds a JSON string, wraps it with DataEncodeUtil.encode and puts it in the single form field "data". It then builds a CashierBeanRequest with POST, the URL, that map, bankListListener and itself as the error listener, and hands the request to RequestController.getInstance().addToRequestQueue. The same request classes, QPayNetHelper among them, are being moved onto the kernel.net package. There the base class is BaseRequest, the payload is encrypted with AesCipher.encrypt, and requests are queued through RequestManager. If this class stays on the old stack, the old classes cannot be retired, and two encoders could end up sending "data" in different forms.

I make it a like-for-like swap. The superclass becomes BaseRequest, AesCipher.encrypt takes the place of DataEncodeUtil.encode, and RequestManager.getInstance().addRequest takes the place of addToRequestQueue. QPayNetHelper uses addRequestWithTag with itself as the tag, but this call was never tagged before, so the untagged add keeps its current behaviour. Passing this as the error listener only compiles if BaseRequest still provides that role; I still need to check that, and any helper methods the rest of the class calls on NetHelper. A test should confirm that "data" carries the AesCipher output of the JSON, that the request is queued once, and that bankListListener still receives the parsed response.